The waypoint display settings are read under different field names in different overlays. For example, labels are `drawWptLabels` in one place and `showWaypointNames` in others, and the pin icon is `genericWptIcons`, `genericWaypointIcon` or `simpleWaypointIcons`. The settings object should expose one consistent name for each of these options. That way every overlay follows the same preference, and the code stays easy to maintain.

In PathTask, the `finish` method copies `settings.drawWptLabels` into `overlay.drawLabels`. The processing step copies `settings.genericWptIcons` into `overlay.genericWptIcon`. The other overlays read what look like the same preferences under other names: `showWaypointNames`, `genericWaypointIcon`, `simpleWaypointIcons`, `minZoomWaypoints`/`minWptZoom` and `screenSize`/`screenMaxSize`. The settings fields are being unified as `wptName`, `wptPin`, `wptMinZoom`, `wptNameMinZoom` and `maxViewSize`, so these reads must follow, or they will fail to compile.

I rename the reads here to `wptName` and `wptPin` rather than keeping aliases in the settings class. Aliases would keep several names for one preference, and they could drift apart again. The behaviour should stay the same: labels are still drawn only when `drawLabels` is set and the zoom threshold allows it. The settings class and any loading or preference-key code still need a look to be sure they are renamed consistently. A test should check that toggling the name and pin preferences changes `drawLabels` and `genericWptIcon` after a path task finishes.